On the glmj_Content screen, several things go wrong. Any key release, not only back, closes the screen. The like button and like count stay unbound unless the like/comment lookup returns status 200, so a later like action can hit null views. The embedded web view is never released when the activity goes away. Only the back key should close the screen, the like views should always be usable, and the web view should be cleaned up.

Right now glmj_Content binds ulikenumber and likebutton inside the initEntity callback, and only on the success branch. The existing comment says so: until that succeeds, both fields stay null. Any other code that touches them, probably the like handler, then risks a NullPointerException. I'll look them up in onCreate next to et, the same way et is already found there. The success branch keeps setting their text and background, but it no longer binds them. I'm not adding null checks at each use site, because the views exist in the layout from the start and binding them once is simpler.

onKeyUp currently calls finish() and returns true for every keyCode. Volume keys, menu and the rest therefore close the screen and never reach the framework. I'll restrict this to KEYCODE_BACK and return super.onKeyUp for everything else. I'll also override onDestroy to call bv.destroy() when bv is non-null, before super.onDestroy(), so the web view is released. boss_Content, boss_Content1 and skill_Content share this pattern and need the same three fixes. Tests should check three things: a non-back key release leaves the activity running, the like views are non-null right after onCreate even when the lookup fails, and destroying the activity with a null bv doesn't throw.